Several places in the Android app use cryptic short local names like cr, btm, p and m. This makes the code harder to read and review. The ask is to rename them to descriptive names, with no change in behavior. In this file, that means the content resolver local in decodeUpright.

In decodeUpright, the content resolver from AppContainer.context sits in a local named cr. It is used twice. The first use opens a stream that BitmapFactory decodes, and the function returns null if that fails. The second use opens a fresh stream so ExifInterface can read the orientation and map it to a rotation. The name cr tells a reader nothing. Similar short locals elsewhere (btm, p, m) carry the same cost, so I'm renaming them together as one readability pass.

I'll call it resolver, which matches what the object is without repeating the full contentResolver property name. It's a purely local rename. No signature, no return value and no EXIF handling changes. I need to catch both call sites, or it won't compile. No new tests are needed. Existing behavior, such as returning null for an unopenable Uri and applying no rotation when EXIF fails, should stay covered by whatever tests already exercise decodeUpright.